The photo picker leaves things behind and sometimes saves the wrong result. When a capture is cleaned up, the gallery entry made for the camera is never actually removed. When the camera returns only a thumbnail, the picker writes it somewhere it doesn't reliably own and then fixes orientation and crops a different image. Output streams are never closed, so files can be left incomplete. One resize path wipes the original file even when it gives up, and another ignores the quality it just worked out. All captured, resized and wallpaper images should be written completely, and temporary images should be cleaned up.

Right now `deleteCaptureUri` builds a `File` from `imageUri.getPath()` and deletes it. For the camera flow, `imageUri` comes from inserting into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so it is a content URI. Its path is not a file on disk, and the inserted row stays in the gallery. I want to remember which URI came from that insert, so I'll keep it in a separate static `captureUri` set right after the insert. If `imageUri` still equals it, I delete through the content resolver. If `imageUri` is instead the file URI of `tempFile`, I delete `tempFile` itself. Any other URI, such as one the user picked from the gallery, must never be deleted, so I don't fall back to a blind file delete.

The thumbnail branch of the camera result is the most broken. It only runs when `imageUri` is non-null, and it writes to `tempFile.getPath()` even though nothing in that branch sets `tempFile`, so it may be null or stale. It then fixes orientation on the file behind `imageUri` and crops `imageUri`, not the bitmap it just wrote. I'll create `tempFile` under the public DCIM directory using the existing `tmpDir` and `tmpFileName`, make the parent directories, and write the bitmap. Then I point `imageUri` at `Uri.fromFile(tempFile)` and run orientation and crop on that file. Once `imageUri` is reassigned it no longer matches `captureUri`, so cleanup removes the temp file. The MediaStore row from the insert probably still needs its own cleanup; that is worth checking.

None of the `FileOutputStream`s are closed. Each one goes in a try/finally with a close. That applies in the thumbnail branch, both resize paths, `fixOrientation`, and the two places that write with `bmp.compress` at quality 100. Because `close()` throws `IOException`, the `catch (FileNotFoundException e)` blocks widen to `IOException`. In `fixOrientation`, the `compress` result is still returned, with the close running in finally. I prefer try/finally over try-with-resources here because it fits the style already in the file.

In both resize routines the stream is opened on `path` before the quality search. Opening it truncates the source right away. If `dataSize` never gets to 1900000 or below, nothing is written and the original image is left empty. I'll open the stream only inside the `dataSize <= 1900000` branch. The second routine also compresses at 100 regardless of the `quality` it found, so it should use `quality`, as the first one does. In the first routine, if no pass fits, neither `onPath` nor `onStatus` fires; that stays as it is for now.

In the gallery branch, the cursor is closed inside each `checkWallpaper` outcome, after `fixOrientation` has already run. If anything throws along the way, the cursor leaks. All I need from it is `getString(0)`, so I'll close it right after reading the path.

Tests should check several things. Cancelling or cleaning up after a camera capture should remove the MediaStore entry. A thumbnail-only result should create a real file in DCIM, get rotated, and be the image handed to crop. A resize that can't reach the limit should leave the original file's bytes untouched. A successful resize in the second routine should be written at the chosen quality. And every written file should decode cleanly.